The login country list screen can't reload countries on its own: there is no entry point on the view model that requests the full country list and then the hot list. The fragment's observer should receive a plain success/failure outcome, so the screen can refresh the list or react to failure.

Right now FetchCountListCallback handles the country-list response. It maps the data through BmCountryInfoResourceManager, then chains the hot-country request through a `hotCountry` property on countryApi. Nothing on LoginCountryListViewModel starts the first request. The callback reaches for `hotCountry` as a property, while I'm calling the list endpoint as `getCountry()`. I'll switch to the `getHotCountry()` call form so both requests read the same way. Both stay guarded with `?.` because countryApi is nullable.

I'll add fetchCountList as an extension on LoginCountryListViewModel, next to the callback. That keeps the request wiring in the same file as its handling, and the same pattern is used for checkWord on SmartGuessWordViewModel. The fragment then needs to import it. Its fetchCountryEvent observer now tests the value directly instead of `it.success`, so the event should probably carry a Boolean. The callbacks' posting still needs a look.

A test should pin down three things:
- the hot list is requested only after a successful country response that has data;
- a null response data stops the chain;
- the fragment closes the loading dialog on both outcomes.